The send task dispatcher has several lifecycle problems. Two threads calling the singleton accessor at the same time can each create their own instance. Restarting while a start is still in progress loses whatever pause state was requested. Tasks queued before the dispatcher starts are silently dropped when the start replaces the channels. The async channel's worker thread pool is never shut down when the channel stops, so threads leak across restarts. All four should be fixed.

The accessor checks sTaskDispatcherInstance for null and then assigns it without any lock. Concurrent first calls can therefore produce two dispatchers, each with its own channels. Making the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and this accessor is not hot enough to justify that.

In the start path, when mStarting is set, stopDispatcher runs before the restart. It probably resets mPausing, so the channels would then start unpaused even if a pause had been requested. I save mPausing before the stop and restore it afterwards. initDispatcher builds fresh Channel objects, so anything already sitting in the old channels' mTaskQueue is orphaned. I keep references to all four old channels and drain each queue into its replacement before calling start. The old channels are assumed to exist already; I still need to confirm the fields are initialized in the constructor, or this dereference will throw on the first start.

For the async channel, the ThreadPoolExecutor outlives the channel's own loop. Wrapping run in try/finally and calling threadPool.shutdown guarantees cleanup even when the loop exits by exception. I need to check that threadPool is always non-null by the time run finishes, or the finally block will throw.

Tests should pin down four things: concurrent getInstance calls return the same object; tasks enqueued before start are executed after it; a restart with pausing set stays paused; and the pool is terminated after stop.